When a player votes on a challenge after its voting has already ended, the server refuses the vote, but the vote screen still swaps that challenge's row for an empty or broken item. The row should keep showing its challenge, and the player should be told that the vote did not go through.

In VoteAdapter1's vote callback, the response body is turned back into JSON and parsed as a ChallengeClass, and the result goes straight into voteHeaders.items at positionPom. A refused vote carries no body, so the parsed item is probably null. That null replaces the challenge in the list, and the row breaks. The callback never looks at res.isSuccess(). I'll add a guard right after the parse. If the response is not a success, or the parsed item is null, it shows the toast "Something went wrong with Voting..." and returns without touching the list. Checking both conditions covers a failed status and a success that comes back with no usable body.

The test opens the vote screen as player1 and takes the first row of the first page. Before clicking the away-vote button, it marks challenge 2 as "Ended" in the backend store. It then waits for the toast text and asserts that the first child still starts with "Sole roll race kid2 ". That pins down both the message and that the row keeps its challenge.